The ElteLin detail screen's state handler has fallen out of step with the rest of the app. It still uses the old view-state types and package, an outdated view helper, and an old name for the fragment's retry entry point. Other screens have already moved to the current versions. As a result the handler no longer lines up with the code around it. Its loading and error branches also seem to have the wrong state kinds.

The goal is to bring the handler in line with the current APIs, with unchanged behaviour otherwise:
- While loading, it shows the strategy description.
- On an error, it shows the error text with a working retry.
- On success, it fills the views and then clears the message.

Today the handler switches on the ElteLin state in three branches. In the loading branch it builds the sales assignment strategy description, with the value lowercased for the device locale, and passes it to `viewStateHandler.show` wrapped in `MessageAction`. The error branch maps `ObosHttpError` to a string. It then shows a `LoadingState` carrying that string, an empty second argument and a lambda that calls `onRetry()` on the fragment. The success branch fills the address, the sales stage and the unit number. It hides the unit number text through `ViewUtils` when the value is null, recolours the details container, sets the action button's tone through `setMode`, and finally shows `MessageHidden`.

The main need is that the pieces this file depends on have moved or been renamed. The view-state classes now live under `no.talvevex.obosapp.views.viewstate` rather than `app.status`. The view handler's entry point is `setState` rather than `show`. The fragment exposes `reload()` instead of `onRetry()`. Other handlers already use `AppUtils.hide` for the same hide operation, so this file should use `AppUtils` for hiding and for `setTextColorRecursive` rather than `ViewUtils`. The button tone is probably a Kotlin property now, so I'll assign `mode` directly instead of calling a setter.

The loading and error branches look swapped. A loading branch should show a loading state with the descriptive text. An error with a retry callback is what a message-with-action state is for. A `LoadingState` holding a retry lambda doesn't make sense. So in the loading branch I'll wrap the description in `LoadingState`, and in the error branch I'll build a `MessageAction(string2, "")` whose action calls `reload()`. I'm not keeping the old pairing and only renaming the calls. That would carry the mismatch forward under the new API, and the constructor shapes probably no longer fit it anyway.

I'm choosing a direct migration over a small local wrapper that keeps the old names. The rest of the codebase has already made the same move: the neighbouring handlers use `AppUtils` and the new navigation and label types. A compatibility wrapper would only hide the drift and leave two names for one concept.

Several things must stay as they are:
- In the success branch, `MessageHidden` is still set last, after the views are filled, as the comment requires.
- The null `unitNumber` branch still hides the text view rather than setting empty text.
- Every binding access stays null-safe, so a handler firing after the view is destroyed still does nothing.
- The lowercasing with `Locale.getDefault()` is unchanged.

I still need to check that `ButtonTone` resolves from this package under the new button API. I also need to confirm the `LoadingState` constructor accepts a single string.

A test should drive each of the three states into the handler and check what the view-state handler receives:
- For loading, a `LoadingState` carrying the formatted, lowercased description.
- For an error, a `MessageAction` with the mapped error string whose action, when invoked, calls the fragment's `reload()`.
- For success, `MessageHidden`, applied after the fields are populated.

A success state with a null unit number should leave the unit number view hidden.